Several comments in the player view classes refer to player methods by short, unclear names such as afF(), afB(), agZ(), AN(), afJ() and hI(i). The code right next to them calls the real Player API: getPlayWhenReady, getApplicationLooper, getVideoFormat, isPlayingAd, getCurrentPosition and getRendererType. A reader has to guess which call each comment means, and the comments cannot be searched for alongside the code. The comments should name the actual methods, so they match the calls beside them and can be understood on their own.

In this view class, the comments explain behaviour in terms of names that appear nowhere in the surrounding code. The buffering note says the spinner in state 2 shows only when afF() is true when showBuffering is 1. setPlayer says the looper check compares against the new player's afB(), while the second check calls player.getApplicationLooper(). The initVideoComposer comment talks about the agZ() size. dispatchKeyEvent says keys skip the controller when AN() is true, just above a check of player.isPlayingAd(). The touch-down baseline comment mentions afJ() scaled against getDuration(), and the code computes getCurrentPosition() * 100 / getDuration(). updateShutter refers to renderers whose hI(i) equals 2. Where the method appears in a nearby line, the mapping is clear. For the other names I match each one to its role.

I am not renaming anything in code. The statements already use the real API. Only the comment text is out of step. So the fix is to swap each odd name for the method it stands for and keep the rest of each sentence as it is. The afF() check against play-when-ready maps to getPlayWhenReady(). The composer size maps to getVideoFormat(). The renderer type check maps to getRendererType(i). Rewriting the comments more broadly would risk changing what they claim about behaviour, and that is not the goal here.

The same odd names also show up in the sibling PlayerView and in NoPlayerHelperPlayerControlView. Those include aeZ() for isCurrentWindowSeekable(), further uses of afF() and afJ(), and int__6 for onPlayerStateChanged. Those comments need the same treatment so the three files read the same way. Once they are all done, a project-wide search for leftover short names like these is worthwhile, because I may have missed others elsewhere.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is a careful read. Each new name must be a method the nearby code actually calls, or one that exists on Player. Each sentence's meaning must stay the same, for example that the shutter is left as is when a renderer of type 2 has a selection. The build should still compile, since only comments change.